The start example currently demonstrates only the Utility helpers. It does nothing with social gaming, so anyone reading it or running it cannot see how a game wires up the social gaming manager or what messages come back. The example should also show a receiver being registered and a Google Play backend being set up with a leaderboard mapping. It should then show a login, a score being sent and scores being requested, printing every message the game receives. That makes the example a usable reference for integrators.

Right now StartExample's run prints a series of Utility calls, ending with getThreadInfo, and then calls printMessages once. It never touches SocialGamingManager. The manager reports back through an INativeMessageReceiver passed to configure. It is keyed by an instance id such as "gp" and takes the backend class name and a settings map in init. The example should exercise exactly that path so the messages are visible.

I'll add a socialGaming method that runs after the Utility output. It configures "SocialGaming" with an anonymous receiver that prints the message id, the callback's name, the module, the arguments, and a marker when data is attached. The callback enum is a nested CallbackMethods inside SocialGamingManager. I'll look it up by name through Class.forName and index getEnumConstants by id, the same way the new test's Receiver does, rather than referencing the type directly. I still need to check whether that enum is accessible from this package. If the class can't be found, I throw an AssertionError. The settings map only needs the googleplay.map.leaderboard.highscore entry for "highscore" to resolve, and I print init's boolean result.

Ordering matters. The test's Receiver notes that configure only registers the first receiver it is given, so this is probably the only place the example registers one. After each of login, sendScore and requestScores(0, 4, true) I call printMessages so the output lines up with the call that caused it. At the end I dispose "gp" and print once more, so any closing messages show and the instance doesn't leak into later code. The expected login sequence is probably a CREATE_PLAYER message followed by LOGIN, as the test asserts. The example itself stays illustrative rather than asserting anything.